Rotating the screen or recreating the app's process breaks the door-opening bottom sheet. The sheet takes constructor arguments and has no empty constructor, so the system cannot restore it. After a configuration change, the sheet should come back showing the first door ("Portaria") exactly as on first launch.

Today MainActivity calls super.onCreate first. It then reads res/raw/portas.json and unconditionally shows a new AbrirPortaBottomSheetDialog built from the door index, the ConfigPorta and the list of doors. On recreation, super.onCreate tries to restore the saved fragment through the default FragmentFactory. That factory needs a no-arg constructor, which the sheet lacks. And even if restoring succeeded, the unconditional show would add a second sheet. I could give the sheet an empty constructor and pass the data through arguments. Instead I keep the constructor and install a custom FragmentFactory that rebuilds the sheet from the same JSON. The factory has to be set before super.onCreate, because restoration happens there, so the super call moves below the JSON parsing. The sheet is shown only when savedInstanceState is null, which avoids duplicates.

The test saves state from one activity and sets up another from that Bundle. It advances time, then checks four things: there is exactly one fragment, it is our sheet, its dialog is showing, and the name reads "Portaria".